The buyer's order detail screen, and several adapters in the order module, still call shared helpers that are being retired: the old price converter, color lookup, shape-state toggle, fragment-bound toast, notice toast and pre-navigation hook. The shared UI and utility code has moved on, and the order module has to follow so it keeps building against it. What users see must not change: amounts read the same, tag colors match, the pay button's selected look for pay modes 2 and 3 stays, toasts still appear, and opening a chat still works.

OrderMyBuyDetailActivity formats every amount with the extension convertToPrice on a Long. That covers the payable or paid amount per order status, the original price, the deal price, the coupon and the red packet. It takes the two tag colors from getColorCompat, marks tvToPay with updateShapeState(true) when payMode is 2 or 3, and shows "申请成功" and "取消订单" through ToastHelper.showNotice. When the chat target id is empty it calls dialog.showFragmentToast, and before both routes to "/im/chat" it calls Routes.prepare(). All of these are old entry points. The sibling adapters have the same problem with ripple, initItemRoot, loadImgDsl and getBinding(), so I am moving the whole module at once, not patching one screen.

For prices I am switching to formatAmount, which takes the Long as an argument and is not an extension. Each call keeps its existing .toLong() on the DTO field, so the input is the same. I still need to confirm that formatAmount gives the same string as convertToPrice, with the same unit conversion and decimal handling. setAmountText then adds its color and sign, so any difference would show up across the whole amount section. Zero coupon and red-packet values are still hidden by the existing == 0 checks before formatting runs, so that path does not change.

updateShapeState(true) probably did little more than flip the view's selected state so its selector drawable changes. Setting tvToPay.isSelected = true directly avoids depending on a helper that is going away. I need to check that the background drawable reacts to state_selected. If the old helper did more than that, the pay button would look wrong. Pay modes other than 2 and 3 keep leaving the flag alone, as the existing comment says. The tag colors move from getColorCompat to getViewColor on the same iTag view with the same resource ids, so they should resolve to the same values.

For toasts, both status messages go through ToastHelper.showInfoToast. The empty-target case uses ToastHelper.showToast and no longer goes through the dialog. That is probably better, because the message no longer depends on the dialog fragment still being attached. I should check that the dialog is still dismissed as before, since the toast no longer goes through it. Before both chat routes, RouteHelper.beforeNavigate() replaces Routes.prepare(). I need to check that it does the same preparation, and that RouteHelper is imported in this file. The app.route.Routes import line stays. Once these calls are gone it may be unused and need removing, so that is worth a look. The imports for convertToPrice, updateShapeState, getColorCompat and showFragmentToast go away and are replaced by the new ones.

In the adapters, ripple and initItemRoot become prepareClickable. The no-op click listener still makes the cell clickable, as the comment there says. loadImgDsl becomes loadImage with the same prefix type and rounded-corner block. getBinding() becomes the binding property, and the null-safe apply handles a missing binding as before.

Tests should pin down the displayed amount strings for each order status, and for coupon and red-packet values of zero and non-zero. They should check that tvToPay is selected for pay modes 2 and 3 and keeps its state otherwise. They should check that the success and cancel toasts appear. Finally, an empty chat target should show "打开会话失败" without navigating, while a valid target runs the pre-navigation hook and then opens "/im/chat" with target_id set.